In the memory leak analyzer, the code that picks the last consecutive full-GC run at the end of the log carries a redundant cast to ConsecutiveGCEvent. This is compiler and IDE noise that makes the code harder to read. The line should read cleanly, and behaviour must not change.

When full GCs run back to back at the end of the log and consecutiveFullGCStats.isProblemAtEnd() is true, the analyzer takes the last element of getConsecutiveGCEvents() and casts it to ConsecutiveGCEvent. The analyzer then reads getConsecutiveOccuranceCount() from it and iterates getConsecutiveFullGCEvents(). The cast is only redundant if that list is typed with ConsecutiveGCEvent as its element type. It probably is already, since the cleanup expects the assignment to compile without the cast. I should confirm the getter's declared generic type before I drop the cast, because a raw or wider-typed list would break the build.

Removing the cast has no runtime effect. The same element at index consecutiveGCEventsCount - 1 is fetched, and that index is already protected by the isProblemAtEnd() guard and the null check. No other code needs to change. No new test is needed. The existing analyzer tests for consecutive full GCs at the end of the log should keep passing unchanged, and that is enough to show nothing shifted.